PrintMonitorService cannot be driven from the coroutine-style monitoring code. That code hands it untyped printer lists, and it calls stopMonitoring with a continuation argument. It should be able to refresh the notification and stop the service through these calls, so monitoring keeps working.

Today updateNotification accepts only a List<LivePrinter> and passes it straight to buildNotification. stopMonitoring takes no arguments: it removes the foreground notification and calls stopSelfResult with the stored startId. The monitoring bodies that call into the service probably hold their printer list only as a list of unknown element type. They also call stopMonitoring the way a suspend function is called, with a continuation, so neither call matches. I will widen updateNotification to List<*> and keep only the LivePrinter entries with filterIsInstance. That is safer than an unchecked cast, because an entry of another type is skipped rather than failing inside buildNotification.

For stopping, I will add an overload that takes the continuation, calls the plain stopMonitoring, and returns Unit. It never suspends, so the caller gets a normal result and the continuation is left unused. The existing no-argument stopMonitoring stays as it is, so current callers are unaffected. Tests should check two things. A mixed list should produce a notification built from its LivePrinter entries only. The continuation overload should stop the service and return Unit without ever invoking the continuation.